ReaderAccessSerializer no longer compiles: it reads ReaderAccess2.childSerializers into a local typed as an array of LazySerializer, but that field's element type has changed. The local declarations need to match the field again, so that ReaderAccess serialization builds and behaves as before.

Two methods read ReaderAccess2.childSerializers into a local array. In childSerializers(), I take element 0, call getValue(), and cast the result to KSerializer for the level entry. Basis follows as a plain StringSerializer, and reason follows wrapped in nullable. deserialize() grabs the same array before its element loop. Both locals are declared as LazySerializer[]. The field on ReaderAccess2 is probably now an m05[], so these assignments no longer type-check. The same retyping is happening across the other model serializers. Some of them use m05[] and others use kotlin's Lazy[], each matching whatever its own model declares.

The smallest fix is to retype both locals to m05[] and leave the getValue() call and the casts alone. I want the declared type of this particular model rather than copying the Lazy[] form some other files use, so I still need to check ReaderAccess2's field declaration. The name m05 is unclear, so I also need to confirm that it exposes getValue(). Any other use of the array in this file, such as the serialize path, needs the same look. A test should round-trip ReaderAccess with reason both null and set. It should also pin the child serializer order to level, basis, then nullable reason.